The chart-mode button and the chronometer tick in the main screen refer to the same label views under two names each: the real view and a second local alias made just before the listeners. Readers have to check whether tbTKW4 and tbTKW4_1 are really the same view, and some of the aliases seem to go unused. The listeners should use the views' own names, and the redundant aliases should go. Behaviour must not change: the total labels still show only in hour mode, keep the same position and text, and the chart bounds stay the same.

Right before btChart gets its click listener, the setup code declares seven TextView locals: thToday1, thWatt1, tvChart1, tbTKW4_1, tbTKW3_1, tbTKW2_1 and tbTKW1_1. Each one is a plain copy of the view with the same name minus the suffix. The comment above them says they are aliases for use inside the listeners below. That is how they are used in two places. In the btChart click handler, the four tbTKW*_1 aliases set the total labels INVISIBLE in day, week and month modes and VISIBLE in hour mode. In the chronometer tick handler, tbTKW4_1's height is used to work out gv.DrawStartY and gv.DrawHeight, the aliases place three of the total labels at Height / 30 above their bar labels, and they set the four "KWh" texts.

The same handlers are already inconsistent. The click listener calls tvChart.setTextColor and tvChart.setText directly, not tvChart1. The tick handler uses tvChart.getY() and tvChart.getHeight() next to tbTKW4_1.getHeight(), and it positions tbKW4 through tbKW1 by their real names. So the anonymous classes can already reach these views without any alias. The aliases are probably left over from a time when captured locals had to be explicitly final. Now they only give each view a second name, and a reader has to confirm the two names point to the same object. As far as I can tell, thToday1, thWatt1 and tvChart1 are not used at all. Before I delete them I still need to search the method for any other uses.

The fix is to delete the alias block and refer to tbTKW4, tbTKW3, tbTKW2, tbTKW1 and tvChart directly everywhere. I considered two other options. One is to keep the aliases but mark them final so their purpose is clear. The other is to make the views fields. The first keeps the duplication. The second widens scope for no benefit, since the handlers already reach tvChart and tbKW* as they are. Using the existing names is the smallest change, and it matches what the surrounding code already does.

One condition has to hold for this to be a pure rename. Each original view must be something the anonymous classes may capture, either a field or an effectively final local. It also must not be reassigned after the point where the aliases were taken. If, say, tbTKW3 were reassigned later in the method, the alias and the original would point to different objects. Worse, the capture would stop compiling if tbTKW3 is a local. The tick handler already uses tvChart, so that one is fine. I still need to check the tbTKW* declarations and any later assignments before relying on this.

Nothing else in the file has to change. The comments about hour-only visibility, the Height / 30 offset and the truncating int cast for week and month stay valid. The visibility logic, the ChartMode cycling and the setY arithmetic stay exactly as they are; only the receiver names change. tbTKW4 still gets no setY call in the tick handler, which matches the current code, and I am not adding one here.

A test should pin down behaviour that must stay the same. Clicking btChart from hour mode through day, week and month should leave all four total labels INVISIBLE, and the click that returns to hour mode should make them VISIBLE again. After a tick, each total label should show its gv.TKW value with one decimal and "KWh". tbTKW3, tbTKW2 and tbTKW1 should sit at gv.bKW minus gv.Height / 30. gv.DrawStartY and gv.DrawHeight should include tbTKW4's measured height.